In the ordered photo books list, each order's creation date is shown in a fixed GMT+19:00 zone instead of the device's own time zone, so times are shifted. For example, a book created at midnight UTC appears as 19:00 the same day. Dates should display in the user's local time.

Right now the AdapterOrderedBooks constructor calls df.setTimeZone(TimeZone.getTimeZone("GMT+19:00")) on the shared SimpleDateFormat. Every createdAt in the list is therefore rendered in that one hard-coded offset, whatever the phone is set to. The comment even says a 00:00 UTC value shows as 19:00 on the same day, which no user would expect. GMT+19:00 is also an unusual offset, and why it was chosen is unclear. My fix is to drop the setTimeZone call completely rather than point it at another fixed zone. A SimpleDateFormat with no zone set uses the JVM default, which on Android is the device zone, and that is the behaviour we want.

With the call gone, the TimeZone import has no users left, so it goes too, along with the misleading comment. The df field is probably declared on the adapter itself, so I still need to check that no other code sets a zone on it or shares it. A test should set a known default zone, format a fixed UTC instant, and assert the output matches that zone and not a +19:00 shift.